In builds for countries such as India or Sweden, an address the user adds at a mug's address step is not recorded with the build's own country. It is filed under the pricing region that RegionPricing reports, and the address book is queried, loaded and defaulted by that same region. The order can therefore reach the cart with the wrong country, and the next order's address step may not offer the address again. A new address should be stored as the build's own upper-case country code, should reach the cart that way, and should be offered again on the next mug.

Today every place that gives an address its country goes through RegionPricing.getCountry(). AddressManager passes that value to the DAO in getSelectedAddress, getAddresses and hasAddress, alongside CountryChecks.getCountryCode(). It also uses it in loadAddresses for the server list request, and in fillOwner as the default country for an address that has none. CountryData.getCountry() delegates to the same call, yet its own doc says it returns the country an address stores. That value answers a pricing question. For builds whose pricing region is not their own country, it probably gives something other than "IN" or "SE". A freshly added address then carries that value into the cart, and lookups keyed on it may not match what the address list should show.

I plan to make CountryData.getCountry() the one place that answers this question. It will return CountryChecks.getCountryCode() in upper case, with Locale.ROOT so a device locale cannot change the letters. AddressManager will then call CountryData.getCountry() at each of the sites where it now calls RegionPricing. I could instead change RegionPricing.getCountry() itself, but pricing code presumably depends on the region it returns today, and shifting prices is not the goal here. Patching only fillOwner is not enough either. The queries and the server request would still use the pricing region, and a correctly stored address might not come back on the next order. I also need to check builds whose code might not upper-case to the value stored before; the doc's "UK" example is one such case.

The test has to reach the real address screen instead of short-circuiting it. designAMug currently drains every started activity after the designer's action button and then feeds AddressFlow.onAddressGot directly. I'll split out a helper, designAMugUpToItsAddressStep. It takes the first intent that next(home) returns, which is probably the most recently started one, the address screen. It then drains the rest, the photo picker and whatever opened before. designAMug keeps its behaviour by calling the helper and then onAddressGot. AddressScreens.startApp has to return the StartActivity it builds, so a test can begin from a given country's home screen. A small addressRows helper will wait until the AddressListFragment sits in R.id.address_container and its list has rows.

The new test runs two users, an Indian one and a Swedish one. For each, it ends any running deal, starts the app for that country, and opens the mug's address screen. It taps the last row ("Add a new address") and fills first name, last name, first address line, city and postcode. It also picks the referral spinner's second entry, and for India a state, "KA". Then it presses next.

The test pins two things. The cart's shipping address country must equal the build's code, "IN" or "SE". After ending the deal and opening the next mug's address step, the first row must read the user's name, street and city on separate lines. The second check shows that the stored country and the lookup country agree. The first check shows that the value reaching the cart is the build's own country and not a pricing region.

Two edge cases matter. Each iteration must call endTheDeal first so the previous user's cart does not leak into the next. Only the Indian flow needs a state, so the state pick runs only for IN. Other callers of RegionPricing.getCountry() that deal with addresses, outside this manager, still need a look.